Serial listeners can be added or removed while the reader thread is delivering frames to them, and the shared manager instance can be set from one thread and read from another. This can crash the reader or leave callers with a stale instance. Listener changes and the shared instance need to be reliable across threads.

Right now SerialManager keeps its listeners in a plain ArrayList, and the static serialManager field is an ordinary field. The ReadThread probably walks serialListenerList on its own thread each time helper accepts a frame. UI or service code adds and removes listeners on other threads. An ArrayList under that mix can throw ConcurrentModificationException in the reader, or miss entries. The static field has no volatile, so another thread may not see the instance once it is published.

I am switching the list to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener changes are rare and reads happen once per frame. A snapshot iteration also lets a listener remove itself during its callback without a lock or a deadlock. I am also marking serialManager volatile. Whatever getter assigns it still needs a look to see whether it should become a double-checked lazy init. A test should add and remove listeners while frames are being dispatched, and confirm that nothing throws and that a listener removed during dispatch stops getting later frames.